The list row holder has two near-identical ways to put text into a view by id, and adapters across the app mix them for no reason. We want a single text-setting call on the holder, with every adapter using it and the redundant String-only variant gone, so row-binding code reads consistently and the holder's API stays small.

Right now `RecyclerViewHolder.setTextString(int id, String s)` just casts the view to `TextView`, calls `setText(s)` and returns the holder for chaining. The holder also has `setText`, which callers already use, so the String-only method adds nothing but a second name for the same job. In this adapter it fills the audience count, the room or nick name, and the province. For list types other than 4, the province gets an empty string on purpose, so a recycled row doesn't keep an old province. I'm deleting `setTextString` and pointing every caller at `setText` rather than keeping it as a deprecated wrapper. Keeping it would leave the same inconsistency in place.

Since the method goes away, every call site has to move at once, or the build breaks. That covers the other adapters, the dialogs, `MedalView` and the attention fragment. I still need to confirm that `setText` takes the same arguments and handles a null String the same way, because `getProvince()`, `getNickName()` or `getRemark()` might be null. A binding test should check that the displayed text is unchanged, including the empty province for list types other than 4.